DraftFragment toggles the empty-state placeholder (mRlNoData) and the drafts list (mDraftsRecycler) by passing raw integers 0, 8 and 4 to setVisibility. A reader has to remember which number means visible, gone or invisible. The code even carries a comment that explains the numbers, which shows the problem. The calls should read in terms of Android's named visibility states, so the intent is clear at a glance and a wrong number is easier to spot. Behaviour must not change. When there are no drafts, the placeholder shows and the list is gone. Otherwise the placeholder is invisible but keeps its space, and the list shows.

The same pair of calls appears in three places in DraftFragment. One is the callback that runs after a deletion and checks adapter.getItemCount() == 0 before dismissing the dialog. Another is the branch that handles a null or empty projects list. The third is the refresh path that returns early when mRlNoData is null and then calls setupRecyclerView. In every case the empty branch passes 0 to the placeholder and 8 to the recycler. The non-empty branch passes 4 to the placeholder and 0 to the recycler. The existing comment notes that 4 is INVISIBLE and that it keeps its layout space. That is a real distinction: the non-empty case deliberately uses INVISIBLE rather than GONE. Any rewrite has to keep it.

I'm swapping each literal for the matching View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. These are the framework's values, so the compiled behaviour is identical. I'm not pulling the duplicated branches into a shared helper. That would be a cleaner structure, but it changes the control flow around the null check, the dialog dismissal and the setupRecyclerView call. A pure readability pass shouldn't take that risk. I need to confirm View is imported in this file, since it may not be if the code only used integers before. The comment above the first pair now partly restates the constants, so I may trim it, keeping only the point about INVISIBLE preserving layout space.

FragmentPageGame and FragmentPageApp get the same treatment in their updateVisibility methods. Some wrapper and section lines there still use 8 : 0, and those probably deserve a later pass. As for tests, one should pin down that an empty adapter leaves mRlNoData VISIBLE and mDraftsRecycler GONE. With items, mRlNoData should be INVISIBLE, not GONE, and the recycler VISIBLE.